In the automotive description list, the "see more" link shows or hides based on whether the collapsed description is ellipsized. That only works for the first item a view holder shows. When a holder is recycled for another description, the link keeps the old item's state. It should match each item's text, or users see a dead or missing link.

Today `createViewHolder` registers an ellipsize listener on `descriptionCollapsed` once. That listener calls `updateCollapsedState`, which sets `otherText` to VISIBLE or INVISIBLE and then unregisters itself after the first report. The bind path sets the title, the description and the see-more text. So after the first item, a recycled holder has no listener, and `otherText` keeps whatever visibility the earlier item left. The fix is to register the listener again on every bind. It has to come before `vh.descriptionCollapsed.setText(item.description)`, so the ellipsize report for the new text is caught. I leave the registration in `createViewHolder` in place and correct both comments: the visibility is now set once per bind, and the listener is registered both there and on each bind.

I still need to check that `setOnEllipsizeListener` replaces any earlier listener rather than adding one. Otherwise a listener that has not fired yet could run twice. A test should bind a long description and then rebind the same holder with a short one, expecting the link to go INVISIBLE. It should also cover the reverse, expecting the link to come back VISIBLE.